The helper that hands out the shared XStream instance is spelled `getXtream`. That misspells the library's name, which makes it hard to find and easy to mistype at every call site: the SEFAZ services, the GUI, the converter and the tests. Several local names are also misspelled. In the ICMS Simples Nacional branch of the NF-e converter the CSOSN code sits in a variable called `cos_sn`. A DAO parameter reads `if_nfevento` where `id_nfevento` is meant. I want these names spelled correctly throughout the project, with no change in behaviour, so that the code reads as what it is.

Today every caller that needs XStream for SEFAZ traffic goes through `XmlGenerator.getXtream()`. That method builds a fresh `XStream` in `NO_REFERENCES` mode and configures it for schema-checked, signed documents. The name drops the "S" of XStream. A few comments in the inutilização and status services copy the same mistake ("USANDO XTREAM"). Nothing is broken functionally, but the misspelling spreads to every new call site and makes grepping for XStream usage unreliable.

The fix is a plain rename to `getXStream`, keeping the signature and body as they are. I considered keeping `getXtream` as a deprecated alias that delegates to the new method. The callers I know of all sit inside this project, though: the services, `ServicosNFeForm`, `ServicosNFeGui`, `ServicosDPEC`, the converter's `main`, and the test classes. So updating each one is cleaner than leaving two names around. I still need to search the whole project, including any module not built with the main one, for remaining references to `getXtream`, because a missed one is a compile error. I'll fix the comments that say XTREAM while I'm there.

In `NfNfeXmlConverter`, the ICMS block for Simples Nacional reads `db_det.getCsosn()` into a local named `cos_sn`. It then branches on "101", on "102"/"103"/"300"/"400", on "201", on "202"/"203", on "500" and on "900", building the matching `IcmsSN...DTO` each time. Renaming the local to `csosn` matches the getter and the field the DTOs represent. The comparisons, the null-to-empty default before them and the arguments passed stay exactly the same. The rename has to cover every occurrence in that chain, including the constructor arguments, or it won't compile.

In `NfXmlDAO.getNfXmlCC`, the second parameter is `if_nfevento`, yet the query binds it to `id_nfevento`. Renaming the parameter to `id_nfevento` keeps the positional `setInt(2, ...)` binding the same. Since Java parameter names aren't part of the call contract, callers are unaffected.

None of this should change runtime output. The main risk is an incomplete rename, and the compiler will catch that. There is a quieter risk in `ServicosNFeGui`: the instances it wraps with `restrictTypes` must still be wrapped after the rename. I'm only swapping the inner method name, so that wrapping stays.

For tests, the existing suites already exercise the factory. `NfNfeXmlConverterTest.xml` serializes the converted NF-e. `RespostasXmlTest` deserializes responses with both the plain and the restricted instance and checks requests against their schemas. `ServicosWebTest` drives the services. Updating those call sites and keeping their expectations unchanged pins down that the renamed factory produces identical XML. The converter tests covering each CSOSN code should still produce the same ICMSSN elements.